Several Boxal routines fail on ordinary inputs. Parsing the info stream breaks on blank lines, on trailing whitespace or carriage returns, and on lines without a comma, where the last digit of the number is dropped. The SFX substitution can run with a negative index. Re-creating a player leaks the one already in that slot. Forced key lookup throws when a key has no forced mapping. These should all just work, so that real-world data files and key setups no longer crash or misbehave.

Right now the info reader collects characters until '\n', then takes everything before the first comma as an integer key. If no comma exists it sets iIndex to s.length() - 1, which cuts off the last character of a comma-less line, so "12" parses as 1. An empty line gives substring(0, -1) and throws. A line holding only "\r" fails parseInt. I plan to trim the buffered line and skip it when it is empty. I will use the full length when there is no comma, and trim the key part too, since spaces before the comma would otherwise also break parseInt.

In the SFX remapping, index is checked with index < 3 but has no lower bound. A negative index would reach ext[index * 2], so I am adding index >= 0. In the player setup, playerArray[index2] is overwritten without closing the old player, which keeps native resources alive. I close it and null it before creating the new one, inside the existing try, so a failing close lands in the same catch. The key lookup returns keyCodes[index][0] whenever bInfForceKeys is set, even if that entry is null. I fall back to returnKeyCodes[index] in that case instead of throwing, because the default mapping is the sensible answer.

Tests should cover an info stream with blank lines, CRLF endings, and a comma-less numeric line, and check that the full number becomes the key. They should also check that loading into the same slot twice closes the first player, and that forced keys with a missing entry return the ordinary code.